The Unity Ads listener in this class names the placement argument of every callback `s`, so the ready, start, finish and error handlers read as bare string checks. The comments already talk about placement ids that must match the ones passed to isReady and show, but the code does not say that. I'd like the argument to plainly read as the placement id in all four callbacks, so the next person editing the ready flags, analytics events or reward logic can see what is being compared. Runtime behaviour must not change.

Right now each overridden method of the anonymous `IUnityAdsListener` takes its placement string as `s`. `onUnityAdsReady` sets `videoReadyStute` or `interstitialReadyStute` to true and logs a "Load_success" event for "rewardedVideo" or "iVideo". `onUnityAdsError` sets the matching flag to false and logs "Load_fail". `onUnityAdsFinish` calls `videoCallback.callback(true)` only for "rewardedVideo" with `FinishState.COMPLETED` and a non-null callback. `onUnityAdsStart` is empty. The logic is fine; the trouble is that `s` hides what is being matched. That matters because the comments warn that these ids must line up with the ones used elsewhere.

I'm renaming the parameter to `placementId` in all four callbacks, including the empty `onUnityAdsStart`, so the naming stays consistent. In Java, parameter names on an override are not part of the signature, so nothing that implements or calls the interface is affected. No other file needs to change. I'm leaving each comparison as it is, only swapping the name. That keeps the work a rename with no effect on behaviour. Whether `placementId` can arrive as null in the ready or error paths, given the `placementId.equals(...)` form there, is a separate question worth a look on its own.

Since behaviour is unchanged, a test should pin down what already holds. A ready event for "rewardedVideo" or "iVideo" sets the matching flag to true. An error event for either sets it to false. Any other id leaves both flags alone. The reward callback fires only when a rewarded video finishes with COMPLETED.